On the main screen of the doctor app, the 我的 (My) tab shows nothing. Tapping it should open the doctor's own page: name, account and invite code, the customer-service phone line, and a way into profile editing. Without that page, doctors cannot reach or manage their own details.

In FunctionActivity, the method that builds each tab's fragment switches on the tab index. It returns HuizhenMainFrament for index 1, CircleFragment for 2, FirstInquiryFragment for 4, and something further for 5, but it has no case for 3. The 我的 tab probably sits at index 3, so it falls through to whatever the default returns and shows no content. MyFragment already exists in the fragment package, so I only need to import it and return a new MyFragment for case 3, the same way CircleFragment is built. Other cases use getInstance factories, but MyFragment takes no arguments, so a plain constructor is enough. I still need to check that the function_tab_my click handler really maps to index 3.

A test should start FunctionActivity and click function_tab_my. It should then wait for the doctor's name to load from the doctors endpoint and check the account, the 邀请码 invite-code line and the customer phone text. It should also check the cached persona preferences, whether the 收费 (fee) rows are hidden for a 医助 (assistant), that the phone row starts a dial intent, and that the header opens PersonalActivity.